The access-code dialog's test covers only sharing the device id and cancelling, which closes the app. Nothing checks that the page shows the device id, or that a wrong code is refused with a "not valid" toast while the dialog stays open. That rejection path should be pinned down.

AccessCodeDialog builds its WebView by hand and handles SHARE itself. UserFormFragment repeats the same WebView setup, SHARE intent and loading call. I'm pulling both into one AccessPageView that sends SHARE to a chooser with preset share text and passes every other navigation to a callback. The dialog then reads the "code" query parameter and calls onCodeEntered. The old dialog skipped onCodeEntered when the code was null. That null check is gone, so onCodeEntered probably needs to handle a null code; I still need to check that. In the form, the accessCode field and its guard go away, and every other URL is treated as a submit.

Since the dialog's navigation path now runs through new code, the test should exercise it, not just SHARE. On the same page instance, I check that the rendered HTML contains the spaced device id "a1 b2 c3 d4". Then I submit "?code=000000" and expect the toast "The access code is not valid." with the dialog still added. After that, sharing should still give "a1b2c3d4", and cancelling should close the app as before.